In the comment screen, if a user takes a photo with the camera and the app's process is killed or the fragment is recreated while the camera is open, the photo is lost when they come back. The captured photo should still be picked up after returning from the camera.

CommentFragment keeps the camera output location in the field fileUri. It probably sets this before launching the camera intent and reads it again when the result arrives. That field lives only in memory. If the fragment is destroyed and recreated while the camera app is in front, for example after the system kills the process, fileUri comes back null and the captured image cannot be found. The fix is the standard fragment state path. I override onSaveInstanceState to put fileUri into the bundle as a Parcelable under "cameraFileUri", and I override onCreate to read it back when savedInstanceState is not null.

I restore it in onCreate rather than onCreateView because the value belongs to the fragment, not its view hierarchy. onCreate also runs before the activity result is delivered. A null fileUri saves and restores as null, which is harmless. A test should open the camera, recreate the fragment, and check that the result handler still sees the same URI.